In the input order screen, looking up the position summary for the current symbol fails when no market is selected. The check dereferences the market unconditionally, so the lookup breaks instead of picking up floating P/L and net amount. When no market is given, any market's position for the symbol should be used.

In the loop over getPositionSummaryList(), each PositionSummaryInfo is accepted only if its symbol equals fSymbol and marketID.getCode() equals info.getMarketId(). When marketID is null, that call throws. So there is no fallback: the floating P/L and net amount never get filled in for an order that has no market chosen. I want a missing market to mean "match on symbol alone" and a given market to keep the exact match it has today.

The smallest fix is a null guard inside the same condition, so the rest of the loop stays as it is, including the rule that the first match ends the search. I'll update the comment to say that any market matches when none is given. One edge case: with no market and the same symbol held in several markets, whichever entry comes first in the list wins. Tests should cover a null market picking the first symbol match, and a non-null market still skipping entries from other markets.